AdShower keeps the app id and config strings passed to init and loadAds in static fields, but those values are never used. That suggests they matter when they do not. Stop holding them, and leave both method signatures unchanged so existing callers still work.

Today init calls ConfigUtil.init(activity), then stores appId and the three config strings in the package-private statics appId and initConfigs. loadAds does the same: it calls ConfigUtil.init, sets listener, and copies wakeUp, hotStart and longStop into startConfigs. Then it calls showProgress and AdConfig.loadAds with STARTUP_PLACEMENT and a StartupAdResult. Within this class nothing reads those three fields. Because they are package-private, I still need to check that no other class in the package uses them. Removing them and building the project will show that.

I could also drop the unused parameters. That would force every caller to change, though, and the signature may be meant to match an outside API. So I keep the parameters and add a doc comment on init saying the app id and config strings are not used here. Behaviour should stay the same. A test should pin down that init still binds ConfigUtil. It should also check that loadAds still sets the listener and calls showProgress before AdConfig.loadAds with the startup placement.